The click bindings in ExAnalyzeView call RxView and RxJava through unreadable single-letter methods (a, b, c) instead of the real library API. Across the project these should resolve to the standard RxBinding and RxJava calls, as other screens are now doing. The goal is for the five analysis buttons (单选, hard, simple, look, refresh) to keep their behaviour: each reacts at most once per second and updates the title bean and listener as before. The code should also compile against the real libraries and be readable.

Right now bindClicks wires five views: danxuanView, hardView, simpleView, lookView and refreshView. Each one goes through a chain of RxView.a(view), then .b(1L, TimeUnit.SECONDS), then .c(consumer). From the shape of the calls these are the click observable, a one-second throttle and the subscription. The consumers hold the real logic. danxuan sets analyzeState to 2 and notifies the listener. hard and simple also set doStatus to 2 or 3 and call onDoStatusChanged. look sets analyzeState to 2 and calls onShowAnalyze. refresh only calls onRefresh and leaves the state alone.

The other screens, SummaryPageActivity and ExercisesActivity, are switching the same shape to clicks, throttleFirst and subscribe. So the fix here is to use those same names, RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). The method bodies and the Consumer<Object> casts stay exactly as they are. I considered replacing RxBinding with plain setOnClickListener plus manual debouncing, but that would change the behaviour. The rest of the codebase also sticks with RxView, so the straight mapping is the right choice.

The imports in this file probably need a look. The Consumer cast should resolve to io.reactivex.functions.Consumer and RxView to com.jakewharton.rxbinding2.view.RxView, as in the summary activity. The subscriptions' returned disposables are still dropped here, which matches the current code. A test should pin down several things. The first click in a one-second window fires and a second one is ignored. Hard and simple set doStatus to 2 and 3 respectively. Refresh never touches analyzeState. None of the handlers calls showTitle, so the view only changes when the title is passed in again.